Several methods in the HTTP client wrapper, and in similar spots across the app, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expression directly, with behaviour unchanged.

In YHttpClient, the string-fetch path assigns EntityUtils.toString(response.getEntity()) to a local variable and returns it. The bitmap path does the same with BitmapFactory.decodeStream(inputStream), and execute does it with client.execute(req). None of these locals is used again, logged or checked. They are the classic "immediately returned local" pattern that linters flag. The same pattern shows up in Functions, URLHelper, WebViewActivity, SportConfig, ImgHelper, BracketWebDao and WebDao, so I am sweeping it across the codebase at once.

Inlining keeps the string and bitmap evaluations inside the same try block. Exceptions are still caught and rethrown as IOException exactly as before. A null bitmap from decodeStream still passes straight through to the caller. The assertStatus call and the BufferedHttpEntity wrapping stay as they are. There is no new logic to test. Existing tests should pass unchanged, and a quick check that the string and bitmap helpers still return the same results and propagate errors the same way is enough.